The SMS wish-data helper still depends on an in-project base class, VersionedDbHelper, for its prebuilt database. The rest of the app now talks to the real library APIs. This helper should do the same, using the standard asset-database helper library so the bundled wish data keeps opening and building reliably.

Today SmsDataHelper extends VersionedDbHelper from a local dbhelper package. It declares WISH_DB_NAME as "WishDataDB" and WISH_DB_VERSION as 1, and holds a public SQLiteDatabase db. The other classes are moving off their renamed wrappers to the published APIs: UCrop.getOutput, the MaterialDialog builder methods, PhotoView's OnPhotoTapListener and Markwon. This class should follow. SQLiteAssetHelper from com.readystatesoftware.sqliteasset is the established library for shipping a database in assets, so I'll extend it directly. Writing another local shim would only keep the inconsistency.

The constructor's super call probably has to match SQLiteAssetHelper's signature (context, name, factory, version), so I still need to check it. I also need to confirm that the asset sits where the library expects it, under assets/databases with the WISH_DB_NAME name. I should check whether the code relies on anything VersionedDbHelper provided that the new base class lacks. Finally, the build must declare the sqliteasset dependency. A test should open the helper on a fresh install and read categories and contents back.